Tapping a quick slot on the toolbar does nothing today. The item in the slot is never used, and the server's hero-update reply is not shown. Using an item from a quick slot should work and its result lines should appear in the message scroller. Scripted play tests also need a simple way to get a fresh hero into the world, so they can check this.

GameCanvas sets cannotEvolve or sixthSlotRequested when toolbar cell 5 or 6 is tapped, but nothing acts on those flags, so a tap on a quick slot has no effect. Item has no way to send a use request, and PacketHandler.handlePlayerUpdate does not handle minor 1, which is what the server probably answers with. My plan is to add a use() on Item that sends 21.30 with the serial. In the canvas update I call it for leftQuickItem or rightQuickItem when the matching flag is set, then clear both flags so one tap means one use. Case 1 goes through PacketParser.handlePacket, and I send only the non-empty lines to ScrollNotice. I also clear detailRequestTimes when the item-detail answer comes in, so the next request for that item goes out again.

To test this end to end, Play needs a helper that logs in, creates a character and waits for MapManager.drawEnabled. It follows the taps in steps/characters.txt, not a new route through the UI, so it stays in step with that script. The test should pin down that one tap on a filled slot sends exactly one use, and that a tap on an empty slot sends nothing. It should also check that the reply's text reaches the scroller.